JSON parsing of form links does not know which account the data belongs to. Nested field values therefore cannot be resolved or cached per account, and data from different accounts can mix. Parsing should carry the owning account down to the nested field values. Unknown keys should still be skipped quietly.

Today FormLinkDTO.readJson takes only the JsonParser and an optional CacheController. It reads Id or TaskId into id and Text into text. FieldValues goes to JsonHelper.readArray with FieldData and the cache controller. Any other key goes to JsonHelper.getAndSkip, which is given a "DataParser" tag, a "Task" label, the key name and the parser. Nothing tells the nested FieldData parse which account it serves. The account has to be threaded through the parsing chain, not looked up globally, so each parse stays tied to the account that requested it. That matches how other parts of the app already pass an AccountKey explicitly.

So readJson takes an AccountKey and forwards it into readArray for FieldData. This follows the BaseData.readJson signature change, so every subclass and caller probably needs the same update. The getAndSkip call shrinks to just the parser, and its new form needs checking against JsonHelper. The early return for a non-object token stays. A test should feed objects with both Id and TaskId, with FieldValues, and with an unknown key. It should then check the parsed values, check that the unknown key is skipped cleanly, and check that the account key reaches the nested FieldData parse.